The model classes tag their JSON field names with an annotation imported as `i.n.c.a.c` instead of Gson's own `SerializedName`. Other classes use other aliases, `mi.c_2` and `json.JsonKey`. Every model should use the Gson annotation directly, so names map reliably during parsing and the code can be read.

Today `ResponseMatchedPoll` imports `i.n.c.a.c` and puts `@field:c("...")` on `matchingTime`, `pollSubmissionTime`, `pollAmount` and `matchAmount`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, the JSON keys only line up because they happen to equal the property names. The fix is to import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. A different naming strategy or a custom adapter would be a larger change for no benefit.

The same swap is needed in the sibling models that use `c` or `c_2`. One file keeps the name `JsonKey` as an import alias, so it needs no other edits. Where a class uses `alternate`, as `ResponseM` does, those values must carry over unchanged. A test should parse a sample JSON into `ResponseMatchedPoll` and check that every field is filled. Fields missing from the JSON should stay null.